The `observeTable` method on `TableChangeObserver` returns an opaque `f_2` type imported from `pn`. This makes its contract hard to read, and callers cannot tell what they are subscribing to. It should openly return the RxJava Flowable of `Unit` that it really is, consistent with the other repository and observer APIs.

Today `observeTable` takes a `RealmObject` class, opens a connection from `realmConnectionFactory.databaseConnection`, and returns an `f_2<Unit>` that emits whenever that table changes. The comment says the connection is closed only inside the lambda passed to `o`. The type name `f_2` from `pn` tells a reader nothing. The way it is used elsewhere, a factory call then scheduler operators as in `observeAll`, probably matches RxJava's Flowable. So the fix is to import `io.reactivex.Flowable` and declare it as the return type. I could add a wrapper or typealias instead, but that would keep the indirection I want to get rid of.

The body and the connection-lifetime handling stay as they are. Only the signature changes, so emissions and cleanup should behave the same. Callers have to follow. `TableObserverProvider`'s `ObservableProvider` overrides need to declare `Flowable<Unit>`, and the `ObservableProvider` interface itself probably needs the same change. `VisitRepository.observeAll` and `RealmBookmarkRepository` move to `Flowable` as well. A test should confirm that a write to the observed table still emits once and that disposing still closes the Realm.